The search and index screens use local names that say nothing about what they hold. In AppSearchActivity the three fixed type options are called one, two and three. The two lookups of the same expand-menu view are expandTabView and expandTabView2, and the list click position is just i. Sibling screens have the same problem, with names like hohh, type5, moveCoverage and typeEpandView. Anyone reading this code has to decode the names before they can follow it. I want these locals renamed to describe their contents, with no change to behaviour, ids or menu order.

Today AppSearchActivity builds three ReturnClasses entries for the type menu. They are "日均独立设备(万)" with id "-2", "月度独立设备(万)" with "0", and "月度总有效时长(万)" with "-1". They are held in vals named one, two and three before going into typeList. initActionBar looks up R.id.expandtab_view twice, as expandTabView and expandTabView2. It calls setupMenu on each, first with timeList and then with typeList. The existing comment says both menus land on the same ExpandMenuView, time first. The "2" suffix wrongly suggests a second view. The item-click lambda on index_search_listView names its position parameter i and compares it to adapter?.list?.size to skip the footer row.

The cause is naming alone, so the fix is to rename. I use dailyDevices, monthlyDevices and monthlyTime for the options, following their labels. The views become timeExpandView and typeExpandView, so each name says which menu it feeds. The lambda parameter becomes position. I could collapse the two findViewById calls into one variable, since they return the same view. That would be closer to the truth, but it changes structure and not just names, and the sibling PCSearchActivity keeps two references too. I keep the pair and let the existing comment explain that they are the same view.

I need to keep every argument and every call order exactly as it is. The ids "-2", "0" and "-1" are sent as the search type. The order of typeList.add sets the menu order. The time menu must still be set up before the type menu. The footer check stays the same condition, `adapter == null || adapter?.list == null || adapter?.list?.size != position`, with the same null behaviour that the comments describe. None of these names are used outside their local scope, so no other code should break, but I still need to check that the project compiles.

The same cleanup goes across the related screens so the vocabulary matches. That covers PCSearchActivity, PcIndexFragment and VideoIndexFragment, including allClassses → allClasses and view1 → itemView. No test should see any difference. At most, a check could confirm that the type menu still lists the three labels in the same order with the same ids. It could also confirm that a click on the footer row still does nothing.